The camera scan screen misbehaves in two ways. When the user denies camera permission, the screen asks again every time it comes back into view, and since the permission dialog itself sends the screen back into view, the user can end up in a prompt loop. Also, after the screen is paused and resumed, periodic autofocus seems to stop working. The screen should ask once per real answer, asking again only if the request was interrupted, and focus cycling should resume reliably after returning to the screen.

Right now `onResume` calls `requestPermission()` whenever the camera permission is missing. The permission dialog pauses the activity, and closing it resumes the activity. After a denial, `onResume` therefore fires the request again straight away. `onRequestPermissionsResult` already says that an empty `grantResults` array means the request was interrupted and the next resume should ask again. So I need a flag recording that a request is outstanding or answered. It gets set when I request. In the result callback it becomes `grantResults.length > 0`, so an interrupted request still gets asked on the next resume, while a real grant or denial does not. `onResume` then requests only when the flag is false. The flag is never reset once an answer comes in, so a denied user is not asked again for the life of the activity. That is the intent.

The focus handler's `stop()` sets `state` false and calls `scannerView.clear()`, which empties the weak reference. `run()` stops whenever `scannerView.get()` is null. If `start()` reuses the same reference, which is probably the case but still needs a look, every later resume produces a focus cycle that exits at once. Also, `stop()` leaves already-posted runs in the queue. A better `stop()` keeps the reference and calls `handler.removeCallbacks(this)`, so nothing pending fires and a restart works. The comment in `run()` needs updating to match.

Tests should pin down three things: a denial followed by a resume does not request again, an empty result leads to a request on the next resume, and focus runs resume after a stop and start.